The services that fetch library filters, reader configuration, assessment player info and page audio are each written out in full: look up the web constants, send a GET with the token in the query, then check the answer and call the listener. Only the URL and the acceptance test really differ. Because the code is copied, a fix to one can easily miss the others. I want FilterService reduced to what is specific to it, with callers seeing exactly the same success and error calls as today.

Today FilterService.getData reads the WebConstant from MagicBoxApp. If there is one, it sends a GET through AppHttpClient.sendGSONRequest to URL_GET_FILTER plus the stored "token", with FilterResponse.class, WebManager.getHeaders() and the tag. If there is no WebConstant, nothing is sent and the listener is never called. onResponse treats any answer that AppUtil.isObjectEmpty does not reject as a success. Otherwise it calls onServiceError with R.string.error_tech, the taskCode and 1. ReaderConfigService, AssessmentDownloadService and ReaderAudioDownloadService repeat this almost word for word. They differ only in the URL, an extra check on innerObjects (and code 200 for the assessment player), and a persist step for reader configuration.

I am moving that shared flow into a generic PassOnService<T>. It takes the HTTP method and the response class in its constructor and leaves three hooks: url, isAnswer and keep. FilterService then passes Request.Method.GET and FilterResponse.class and overrides only url. I choose hooks over a single overridden onResponse per class because the empty check, the listener null checks and the error text would otherwise stay copied. I leave the token lookup inside url, so it is still read when the request is built.

FilterService overrides neither isAnswer nor keep, so I have to make sure the base defaults accept every non-empty answer and keep nothing. The base class also needs to keep the silent no-op when the WebConstant is missing, and to pass the same headers and tag. A test should pin down four things: the URL is built as URL_GET_FILTER plus the token, a non-empty FilterResponse reaches onServiceSuccess with its taskCode, an empty one yields the error_tech message with code 1, and a missing WebConstant sends nothing.